The folder list adapter has accumulated small readability problems that make it harder to maintain than it should be. Several yes/no parameters and locals use boxed Boolean for no reason. One table variable has an unclear name. There are throwaway temporaries that only copy a value into another variable before it is used or returned. I want this class cleaned up so it reads plainly, in line with the same tidy-up in the related database, task and loader classes. Nothing should change in how folders are navigated, how buttons and arrows are shown, or how selection bands appear.

This adapter drives the folder browser. It walks descendant folder ids with a loop that queries the maker table one level at a time. It builds the breadcrumb path from an ordered map of id to name. It toggles the normal and multi-select button bars and sets the up, previous and next arrow drawables. It also shows a selection band on checked rows. The behaviour is fine. The code just says more than it means. The button-visibility and arrow helpers take Boolean even though every decision inside them is a simple if on the flag. The mode switch keeps a boxed isNormal local, and getView holds isSelected in a boxed isChecked.

My plan is to make those primitive boolean. A boxed flag suggests that null is a meaningful third state, and nothing here treats it that way. Each use is a plain truth test. There is one edge case I want to check. If any caller passes a Boolean variable that could be null, the unboxing NPE moves from inside the helper to the call site. The same applies if book.isSelected() returns a nullable Boolean: assigning it to a primitive would throw at the assignment instead of at the later check. Either way the failure already exists today, so the behaviour doesn't really change. Still, I'll look at the callers and at BookItem's return type to confirm. The callers are probably literals or primitives.

The descendant loop names its table handle lTable. That name is unclear, so I'll call it folderTable, which says what it holds and matches the getPath renames in FolderTable. The query text stays identical: it selects _id where parent_id is in the current childIds, and there is still one query per depth level plus one.

The breadcrumb loop casts the map key to a Long in one variable and then unboxes it into folderNumber in the next. I'll collapse that into a single unboxing assignment. A null key would have thrown before and still will. navigateToParent declares folderId, copies newFolderId into it, and returns the copy. I'll drop the extra variable and return newFolderId directly. The method still resolves the current folder from the displayed folder when item is null, and from the item's parent otherwise. It still looks up the parent through makerTable.getParentId, opens the folder, pushes it onto history, notifies the adapter and returns the id it opened.

I considered going further and converting Boolean fields everywhere in the project. I'm keeping that out of this class, though. HttpItemLoader, for example, passes its flag into ShopSearchParser and initializes it to ShopSearchParser.TRUE_FLAG. There, the boxed type is tied to another API, and changing it would ripple outward. So in that class I only rename flag to downloadImage and inline the parser result. The related classes get the same kind of treatment: the loop flag in FolderTable, the uid in DeleteTask, the migrateTable result in CosmeDatabaseHelper, and the count temporary in HelpActivity. None of them should change behaviour.

Since this is a pure refactor, tests should pin down behaviour that must stay the same. navigateToParent should return exactly the id of the folder it opens and pushes, both with a null item and with a real one. Mode 0 should show the normal button bar and any other mode the multi-select bar. Each arrow helper should pick the active drawable when true and the other one when false. The breadcrumb should still list folder ids and names in map order. The descendant collection should return the same ids for a nested tree several levels deep.